When network connectivity changes, the app never learns that the device's IP address became valid or was lost. The receiver only notifies when the context it gets is the application itself. Connection-state changes should reach the application whenever the receiving context belongs to it, so pairing and connection status stay current.

Today ConnectionBroadcastReceiver compares bValidIpAddress with CollaborationControlApplication.getInstance().IsValidIPAddress(). It calls ConnectionStateChanged only if the two differ and `context instanceof CollaborationControlApplication`. A receiver registered from an activity, or declared in the manifest, usually gets a different Context: an activity or a restricted receiver context. So the check fails silently and the application never hears about the change. I want to cast context.getApplicationContext() in both the check and the call. That keeps the guard against a foreign application class while still reaching the singleton. I could have called getInstance() directly, but that would drop the guard entirely. Losing an address should still pass AeUtility.EMPTY_STRING.

The tests probably send a ConnectivityManager broadcast through an activity-registered receiver. A test should pin down that ConnectionStateChanged fires when a broadcast arrives via a non-application context. It should also check that nothing happens when validity is unchanged. The related MainActivity change now saves settings after clearing the current endpoint. That probably matters for the empty-address pairing test.